The time-stamp verifiers choose a digest from the hash-algorithm code in a TimeStampToken's MessageImprint, but they compare it against bare numbers (1, 4, 5, 6). Nothing ties those numbers to the time-stamp library's definitions, so readers have to guess what each one means. The comparisons should refer to the library's own named algorithm codes, with no change in behaviour.

In SignatureTimeStampVerifier, the code calls getTSPMessageImprintHashAlgorithm on the token bytes and switches on the result. Code 1 leads to Hash.generateSHA1, 4 to SHA-256, 5 to SHA-384 and 6 to SHA-512. Any other code goes to the default branch. The comment there says that branch logs at SEVERE and throws CAdESVerifyTimeStampException. The numbers only make sense if you already know the library's encoding, and if that encoding ever moved, a hard-coded 4 would silently pick the wrong digest. ArchiveTimeStampVerifier has the same switch, where it maps TSP codes to the CAdES codes 1 to 4 for ATSTargetUtil, so I change both files together to keep them consistent.

I plan to import jp.co.melco.tslib.MessageImprint and use its SHA1, SHA256, SHA384 and SHA512 constants as the case labels. Java case labels must be compile-time constants, so I still need to confirm those fields are static final ints that are not computed at runtime, and that their values are exactly 1, 4, 5 and 6. Otherwise the mapping changes. I'm only swapping the case labels, not wrapping the codes in a new enum or lookup table, because that would also change how the default/exception path is reached. The comment should name the constants rather than the digits. A test should feed tokens for each of the four algorithms and check that the digest is chosen as before. It should also check that an unsupported code still reaches the default branch and throws CAdESVerifyTimeStampException.